On phones that keep the device ID from ordinary apps, score submission breaks. If Wi-Fi is also off, no MAC address is available either. In that case Space Blaster and World Challenge fail to submit scores, and World Challenge also fails to fetch the player's rank. Such phones should still submit and see their world ranking, just with an empty device identifier.

Today the two name-entry dialogs and WorldChallengeMenu call TelephonyManager.getDeviceId() directly. Newer platforms refuse this call with a SecurityException, which the code never anticipates. The code does have a fallback to the Wi-Fi MAC address, but it only runs when the ID comes back null or empty. After that, the code loops over the MAC string's length to keep letters, digits and underscores. When Wi-Fi is off the MAC is null, so that loop would probably throw a NullPointerException. The refused call and the null MAC can each stop the submission or the rank lookup.

I want to keep the existing fallback rather than replace it with a new identifier scheme, because the server presumably keys players on this value. So I will catch SecurityException around each getDeviceId() call and treat it as null. That routes the refusal into the MAC path that already exists. I will also guard each filtering loop with a null check so a missing MAC leaves the ID empty. This fix has to be applied in all three places.

For tests, I need a helper that revokes the read-phone-state permission and sets a null MAC on the Wi-Fi connection info. With that in place, the Space Blaster dialog should show "You currently rank #1 in the world". For World Challenge, the menu should show its "You've not played" ranking, and the entry dialog should report rank #1 out of 1 players.